The batch image format conversion screen cannot show how many images are done. Its progress callback expects a finished-image count and the image list on the activity, and neither is reachable from the Java side. The wanted outcome is a loading dialog reading "正在操作中...(done/total)" that updates as each image finishes, so users can follow a long batch.

The Java ActivityTaskListener, in its kind 4 branch, reads and writes finishedCount on ImgBachFormatActivity and wants the list size for the "(i/total)" text. Today the activity has no such counter. The listener also names imageList, which does not match the activity's mediaList. Kotlin properties only reach Java as getters and setters, so direct field access like imgBachFormatActivity.finishedCount fails. I could rewrite the Java to call getters. But the project is moving to @JvmField on fields touched from Java, as with the fragments and list activity changing alongside this. So I add finishedCount as an @JvmField var and mark mediaList, imgPath, selectedItems and noIndex the same way. noIndex drops private to become a public field. The listener then reads mediaList instead of imageList.

On edge cases, mediaList is nullable, yet the listener calls size() on it unguarded. That should be fine, because imgBatchConvert skips straight to the scan when the list is null, so no ffmpeg callback fires. Still, I'll confirm nothing else triggers kind 4. The comment records that the counter is set when a batch starts, and I need to check that this reset actually happens so a second batch does not continue the old count. A test should run N images and check that the counter and the dialog text go up by one per finished image against mediaList's size.